The splash screen's injection listener, like the other activity injection listeners, is written against cryptic single-letter types and methods (d.a.f.b_2, a(Context), j()). That makes it hard to read and keeps it apart from the real androidx and Hilt APIs. It should use the real, readable names with the same behaviour.

Today SplashInjectListener implements d.a.f.b_2 and overrides a(Context). When called, it checks BaseActivity.injected, sets the flag, casts baseActivity.j() to SplashInjector and injects the activity as a SplashActivity. The meaning of those names is unclear. Judging by how BaseActivity uses them, they stand for the context-available listener contract and the generated-component accessor. I'm moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and calling generatedComponent() instead of j(). The logic stays exactly as it is: the flag is set before the cast, and the casts still throw ClassCastException on a mismatch.

This can't be done in this file alone. BaseActivity must also extend AppCompatActivity, register through addOnContextAvailableListener and expose generatedComponent(). The sibling listeners for challenges, challenges result, head-to-head, rank list, play quiz and main need the same rename, or the build breaks. A test should confirm that injection runs exactly once, even if the callback fires twice.